When the recording folder is changed to a hidden folder, the existing recordings in the old folder are not moved over as they should be. Changing the recording location in settings must bring all earlier recordings along. Otherwise they stay behind where the user cannot find them.

In the folder-selection handler in SettingsFragment, I check that the chosen folder is writable and show the path. Then I read the old PREF_RECORDING_PATH, store the new path, call updateHiddenState(folder, true) and finally moveRecordings(oldPath, recordPath). The comment I'm adding explains why that order fails. When the new folder is hidden, updateHiddenState turns the sound-file switch off. That hides the old folder, and it happens only after the preference has changed. By then the hiding side effect does not line up with what moveRecordings lists in the old folder.

The fix is to call updateHiddenState before the path is read and overwritten, so the old folder is hidden first and moveRecordings then lists it. I'll keep reading oldPath before the put, because moveRecordings needs both paths. RecordingSettingsFragment has the same ordering in its handler with updateHiddenFolderState, so it needs the same reorder. Its moveRecordings should also wrap each folder listing in its own try. A missing folder makes listFiles return null, which currently throws and skips the " Audio Recorder" folder. A test should pick a hidden target folder with recordings in the old one and check that they all arrive.